The build date shown for the app reads "unknown" whenever the package manager reports no last-update time for the installed package. When that happens it should fall back to when the app's package file on the device was written, and say "unknown" only if neither time is available.

Right now getBuildDate reads lastUpdateTime from the PackageInfo for our own package. If it is positive, the method formats it as "yyyy-MM-dd HH:mm, Z" in Locale.US. Otherwise it falls through and ends up returning "unknown". Some environments evidently report zero there, so the date is lost even though the installed package file still carries a timestamp. I'm adding a fallback only for the case where lastUpdateTime is not positive. It takes the lastModified time of applicationInfo.sourceDir. I'm not replacing the primary source, because lastUpdateTime is the real install or update time and the file time is only an approximation of it.

Edge cases: applicationInfo or its sourceDir can be null, so I guard both before building the File. File.lastModified returns 0 when the file is missing, so the single positive check afterwards covers that and still yields "unknown". The NameNotFoundException path stays as it is. The doc comment needs to describe the new order of sources. A test should pin down three things: a zero lastUpdateTime combined with an existing source file gives that file's date, a positive lastUpdateTime still wins, and having neither gives "unknown".